When the app is launched by the push receiver and a device is present, the receiver is only told to continue on one of the two startup paths. On the other path it never hears back, so the push stalls. Every path that opens the main screen should notify it.

In the branch where a device is present, StartUpActivity splits into two paths: a first branch and an else branch. Both start intentMain and finish. The notification for a push-triggered launch is the check on Receiver.startUp, which sets Receiver.message.obj to "start" and calls Receiver.sHandler.dispatchMessage. That check only runs inside the first branch. When the else branch runs, the receiver's handler is never told to proceed, even though the main screen opens. Only the no-device path reports "cerrando".

The fix is to move that check out of the first branch so it runs once after either path. Copying it into the else branch would also work, but it would duplicate the code. Receiver.onReceive probably now calls wakeUp for pushed packages, which likely sets startUp, so this path will be hit more often. A test should launch StartUpActivity with startUp set and a device present on each path, and check that the handler gets "start" exactly once.